When I tap the write button on a topic page, the publish page opens with the image/video chooser, but the topic I came from is not shown as already chosen. I have to pick it again, or the post goes out without it and never appears under that topic. Posts started from a topic page should carry that topic, visibly chosen on the publish page. The tests should show this too: the chosen topic is visible, and after publishing and refreshing the topic page, the new post appears in its list.

Today DynamicFormatter.startPublish takes a plain Serializable topic. It sets key_type to 3 and puts the object under key_topic_bean unchanged. The topic page passes its own topic object, which is probably a TopicTagBean. The publish page, though, probably reads key_topic_bean as a TopicBean and treats it as the already chosen topic. The extra has the right key but the wrong type, so the page likely fails to take it and shows nothing under its selected topics. That is the cause of the missing topic.

I could make the publish page accept either type. I would rather keep the fix where the mismatch starts. startPublish is the point that knows it is handing a topic from the topic page to the publish page, so its parameter should become TopicTagBean. It then builds a TopicBean carrying the same id and name and puts that under key_topic_bean. The publish page keeps one expectation, and the compiler catches any caller passing something else. With that, the Serializable import is no longer used. I still need to check every caller of startPublish and confirm they pass a TopicTagBean.

A topic can be null, for example when the topic page has not finished loading its data. In that case startPublish should simply leave out key_topic_bean rather than build an empty TopicBean. The page then opens as it does without a topic. This null case also matters for the test. If the test clicks write before the topic page has loaded, it could pass for the wrong reason or fail for the wrong reason.

In PublishDynamicTest, topicPageOpensTheChooserAndTwoPicturesPublish first needs to wait for the page to be ready. It should wait until tv_topic_name reads "日常分享" and the XRecyclerView under fl_dynamic is no longer loading. Only then should it click iv_write_dynamic. Once the publish page is built and laid out, I assert that the first row of selected_topic_list shows "日常分享" in its topic_name view. That pins down the handoff itself, not just that the chooser opens.

The test also needs to show the post reaching the topic. After the "发布成功" toast, I call refresh() on the topic page's list, wait for loading to end, and assert that a row with the published text "山里的秋天" exists. The refreshed list comes from the test backend, not from the copy the page inserts on its own, so finding the row there shows the backend recorded the post. I will note that in a short comment. The method's doc comment should also be widened to state that the topic is preselected and that the post lists after a refresh.

To support this, the row helper takes the text to look for instead of hardcoding "周末去看海，有人一起吗". The earlier test passes that string explicitly in both its Await.until and its lookup, so it behaves exactly as before. The new assertion passes "山里的秋天". The list field is declared as XRecyclerView so the test can call isLoading and refresh, which needs the XRecyclerView import. The new null check needs the assertNotNull import.